The generated view-binding classes for several screens, including the match info list item, do not compile. They call a `RequiredViewFinder` helper through imports such as `bindings.RequiredViewFinder` and `viewfinder.RequiredViewFinder`, and these do not agree on a package and probably resolve to nothing in the project. A layout binding class has the same problem with an unclear `y_2.w` call. The match info, head-to-head and series details screens should bind their views through the libraries the project already depends on, so the app builds and those screens work again.

Today `MatchInfoHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor fills every annotated field of `MatchInfoHolder` by calling `RequiredViewFinder.findRequiredView(source, id, description, Class)`, imported from `bindings`. That covers the text views for series, order, date, time, venue and toss, the squad names and images, the squad containers, the info and series-details layouts, the native ad container and the `TemplateView` for `homeNativeAds`. The sibling `Head2HeadHolder_ViewBinding` imports the same name from `bindings`, while `SeriesDetailsActivity_ViewBinding` imports it from `viewfinder`. Two packages for one helper already suggests neither is a real dependency. Nothing in the project probably provides either one, so these classes fail to compile.

These classes already depend on ButterKnife through `Unbinder`, and ButterKnife ships the helper that generated bindings are meant to call: `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly the same arguments in the same order: the source view, the id, the "field 'name'" description and the expected class. So the fix is an import swap plus a call rename, with no change to ids, descriptions or target types. I prefer this to writing a local `RequiredViewFinder` class. A hand-written finder would duplicate library behaviour and would need its own tests. It would also keep two invented package names alive. Switching everything to plain `findViewById` with casts would lose the descriptive failure message that names the missing field.

One caveat needs care. In `MatchInfoHolder_ViewBinding`, a comment says the platform `android.widget.LinearLayout` used for `native_ad_container` differs from the class used for `homeTeamSquad` and `awayTeamSquad`. It warns that changing either field's type needs the matching class in the binding. I keep every class literal exactly as it is, including the fully qualified `android.widget.LinearLayout.class`, so that distinction survives. `findRequiredViewAsType` probably checks the cast against the class it is given. A mismatch between the field's declared type and the inflated view would then surface as an error naming the field, not as a silent wrong binding.

The same repair applies elsewhere. `Head2HeadHolder_ViewBinding` and `SeriesDetailsActivity_ViewBinding` get the identical import and call change. `ElementMatchInfoDetailsBinding` is a view-binding class, not a ButterKnife one, and it relies on `y_2.w(id, view)` from an `androidx.activity` import whose meaning is unclear. AndroidX's `ViewBindings.findChildViewById(view, id)` is the standard lookup for that kind of class. Note that its argument order is reversed, view first, then id. The null checks and the `i` bookkeeping used for the missing-id error stay as they are, as does the `TemplateView` cast, whose comment ties it to the class named in the layout. Other binding classes probably use the same helpers, so I should search the project for any remaining `RequiredViewFinder` or `y_2` references and fix them the same way.

For edge cases, `findRequiredViewAsType` throws when an id is absent from the inflated layout, and the message should carry the field description. That is the behaviour `RequiredViewFinder` appeared to intend. A view of the wrong type should likewise fail loudly rather than assign a bad reference. The unbind path is not part of this repair, and I am leaving it alone.

A test should inflate the match info item layout, construct `MatchInfoHolder_ViewBinding` over it, and assert that each field is non-null and an instance of its declared class. That includes `homeNativeAds` as a `TemplateView` and `native_ad_container` as a platform `LinearLayout`. A second test should bind against a layout missing one id, such as `matchToss`, and check that the exception message mentions "field 'matchToss'". Equivalent checks for `ElementMatchInfoDetailsBinding.bind` should confirm that a complete layout binds and a missing view is reported. The most basic check is that the module compiles.